The trade portfolio screen's view model can't be obtained through Hilt's normal view-model lookup, because it isn't registered as a Hilt view model even though its constructor is injected. Its calls to the account-info, portfolio-holding and portfolio-detail use cases also still use old parameter names that no longer match those use cases' current signatures, so the module doesn't line up with them. The portfolio screen needs to build and inject correctly, with the session-expired handling and per-tab holding loading working as before.

TradePortfolioViewModel has an @Inject constructor with an @ApplicationContext dependency, but the class has no HiltViewModel annotation. Without it, Hilt won't generate the view-model factory binding, so the screen can't get it through the usual Hilt path. On top of that, it calls getAccountInfo with a useCnDomain argument, and getPortfolioHolding and getPortfolioDetail with quotationAccessRight. Those names probably no longer match the use cases' signatures. The order-book helpers in this module are being moved onto isUseCnDomain too, and one already passes quotationRight, which suggests the use-case layer settled on those names.

The fix is to annotate the class with @HiltViewModel and rename the named arguments to isUseCnDomain and quotationRight. The values stay the same: loginSessionHandler.isUseCnDomain() and ConfigurationUtils.currentQuotationRight. I'm keeping named arguments rather than switching to positional calls, because several parameters of the same kind sit side by side and named arguments guard against silently swapping them. The place-order view model gets the same annotation in its assisted-factory form, but this one isn't assisted, so the plain annotation is enough.

Nothing about behaviour should move. Only a SessionExpiredException gateway error raises the dialog. Holdings are still re-fetched via flatMapLatest on each tab's exchange code. The detail branch still passes the selected stock code. I still need to check that the screen now obtains the view model through Hilt rather than a hand-rolled factory. A test should cover three things: constructing the view model through Hilt, that a session-expired error, and no other error, triggers the dialog, and that switching tabs requests holdings with the new exchange code.